The code that seeds the default areas writes a bare literal 1 into the image_source column, in two places. Nothing says what that number means, and if the image-source encoding changes, the seeding could quietly drift from the rest of the app. The seeded value should be self-describing and tied to one shared definition.

In DbHelper, two loops walk the AreaResHelper.DefaultArea array. Each fills a ContentValues with id, name, image_source and internal_image_index, then calls insertOrThrow on the "area" table. image_source is always the literal 1. Since internal_image_index is set right beside it, 1 probably means "internal image". Nothing in the code enforces that, though. If the area model defines or renumbers its image-source codes somewhere else, these rows would be mislabeled and nothing would flag it.

I will use AreaDb.Info.IMAGE_SOURCE_INTERNAL in both loops, not a new local constant in DbHelper, so there is a single definition. I still need to confirm that this constant exists and equals 1. If it does, the stored data for new and upgraded databases stays the same. A test should create a fresh database and check that every default area row reads back with image_source equal to IMAGE_SOURCE_INTERNAL. The second loop, probably an upgrade path, should get the same check.